On the receipt discount screen, if a percentage is already in the amount field (say 10) and the cashier selects it all and types 5 over it, the edit is refused. The field keeps its old value, so the cashier cannot simply type over an earlier discount. Typing over a selection should work the same as typing into an empty field, and the typed discount should be the one stored on the receipt.

RangeFilter decides whether an edit is allowed by parsing the text it assumes will result. It builds that text as dest.toString() + source, which is the old text with the new characters stuck on the end. That is wrong whenever the edit replaces a range. Selecting "10" and typing "5" is checked as "105", which is probably over the maximum for a percentage. The filter then returns "", the edit is rejected, and the old value stays. The same mistake also hits inserting in the middle and deleting, because dstart, dend, start and end are never used.

The fix is to build the real candidate text: replace dest's range from dstart to dend with the slice of source from start to end, then parse that. This follows the InputFilter contract and covers appending, replacing and deleting in one rule. An edit that empties the field still goes through MathUtils.parse, so it needs a look.

The test lives in SellingJobsTest. It puts tea in the basket, opens ReceiptDiscountFragment, sets "10", then replaces the whole text with "5" the way the keyboard does. It checks that the field reads "5", and that after confirming, the receipt stored in receiptDao has a discount equal to 5.